Two request paths handle headers on the wrong client. The method that takes a caller-supplied client puts the common headers on the shared static client, so the caller's request goes out without them. The non-authorized GET can still send an Authorization header left over from an earlier authorized call. Each request should carry exactly the headers meant for it.

In the method that takes its own client, the comment says the timeouts apply to the caller's client, not the shared one, and the timeouts are set on the local client. But addCommonHeader is given HttpClient.client, the static field. So the shared client picks up the headers, and the client that actually calls get never gets them. The fix is to pass the local client so that headers follow the same rule as the timeouts.

The non-authorized GET, which logs "Http网络请求的地址(非授权)", probably reuses a client that an authorized call has already given an Authorization header. That token then leaks into a request meant to be anonymous. Making a fresh client each time would cost connection reuse, so I remove that one header with removeHeader("Authorization") before addCommonHeader. I still need to check that addCommonHeader does not add Authorization back. A test should confirm the caller's client has the common headers and the non-authorized request has no Authorization header, even right after an authorized call.